Three small defects in the graphs dialog. The keyboard mnemonics on the "Graph of" and "Graph type" labels do nothing, because the labels are not tied to their combo boxes. Saving a graph as JPEG never closes the output file, so the handle stays open and the image may not be fully written. The line and bar graphs also do not span the drawing area: the per-element slot is rounded down, leaving unused space on the right, and the line graph starts one slot in from the left. Mnemonics should focus their combos, saved files should be closed, and graphs should fill the width.

When the labels are built, lGraphData and lGraphType call setLabelFor with the fields cGraphData and cGraphType. At that point those fields are probably still null, since the combo boxes look like they are created lazily by their getters. A null label target means Alt+P and Alt+G show an underline but move focus nowhere. Calling getCGraphData() and getCGraphType() instead creates the combos if needed and returns the real components. I need to check that these getters cache their instance, so a later call from the layout code gets the same object and does not make a second combo.

In the save action, the FileOutputStream is passed straight to JPEGCodec.createJPEGEncoder and nothing closes it. This holds the file open until garbage collection and may leave buffered bytes unflushed. Putting the stream in a try-with-resources block closes it on success and on failure. An encode error still reaches the existing catch(Exception ex), so error handling does not change. I prefer this over a manual finally because it is shorter and also keeps any exception thrown by close.

The layout problem is the width calculation. In drawLineGraph and drawBarGraph, this.getWidth()/DhaatuConstants.NUMBER_ELEMENTS divides an int by a constant. If the constant is an int, as seems likely, the division is integer division and the remainder is dropped before the value becomes a float. With many elements that adds up to a visible empty strip on the right. Casting the divisor to float keeps the fraction. The new line-graph comment refers to a 10-pixel shift, so the drawing probably offsets x by 10. That is why I divide (getWidth()-10) rather than the full width, so the last slot ends at the right edge instead of running past it.

The line graph also starts at preX = (int)width, one slot to the right, so element 1 is not at the left edge and the whole line is offset. Starting preX at 0 puts the first point at the left edge. I need to check that the loop's later x values are computed on the same basis, probably as a multiple of width, so the segments still meet. For the bar graph I leave the 95% barWidth rule alone; it now follows the corrected slot width.

A test should check three things. The two labels' getLabelFor() must return the same non-null combos that are in the panel. After saving, the file must be closed and decode as a JPEG of the panel's size. For a known panel width, the last bar or last line point must fall at or just before the right edge, and the first line point must be at x 0 plus the shift, with no missing space on the right.